The works-show feed in JobShowFragment still runs on the old login model and the old API names. A tap on a work, or on a child view in a row, is gated on the legacy token. The feed list is requested with the user id instead of the session. The like call goes through the old praise endpoint. The rest of the app now identifies a logged-in member by session and uses the timeline endpoints. This screen should do the same, so that login gating, list loading and likes behave the same way they do on the detail screen.

Right now JobShowFragment checks `Applications.token` in both the item-click and item-child-click listeners, and sends the user to LoginActivity when it is empty. It loads the feed with `getShowJobList(Applications.userId, frontJobId)` and likes a work with `praiseJob(id, type, markType)`. FusionDetailActivity already reads `Applications.sessionKey` and is moving to `getTimelineDetail`, `listTimelineComments` and `praiseTimeline`. The likely problem: a member who is logged in under the session model may not have the legacy token set. The feed would then keep pushing them to login, and the list would be keyed by the wrong identifier.

I'll swap the gate in both listeners to `TextUtils.isEmpty(Applications.sessionKey)`. I'll load the feed with `listTimeline(Applications.sessionKey, "" + frontJobId)`, keeping the same paging argument and the same `ResZpjNBeanResult` response type, so the observer code stays as it is. Likes will go through `praiseTimeline(id, type, markType)`, the same call the detail screen makes, so both screens hit one endpoint with one argument order. I won't keep a fallback to `token`. Mixing the two checks would let the screens disagree about whether someone is logged in. The success-toast-on-code-0 handling doesn't change.

Other work follows from this. The API service interface has to declare `listTimeline` and `praiseTimeline` with matching parameters, and it probably drops the old methods. Any other caller of `getShowJobList` or `praiseJob` needs a look. Whatever sets `Applications.sessionKey` at login, and clears it at logout, must be reliable, because this screen now depends on it entirely.

A test should cover three things. With an empty `sessionKey`, both the row tap and the child tap open LoginActivity. With a non-empty `sessionKey`, the detail flow runs. Paging still sends the last loaded id as the string argument.